The WeChat response handling in the SDK class branches on bare numbers for the response type (1 for login authorization, 2 for sharing). The runtime-permission check likewise compares the API level against a raw 21. Readers have to guess what these numbers mean. I want these comparisons expressed through the names the WeChat SDK and Android platform already provide. The behaviour should stay exactly as it is, but the intent should be obvious and less error-prone to maintain.

Right now the WeChat response callback checks `resp.getType() == 1` to route to `getWxLogin().onLoginCallback(resp)` and `== 2` to route to `getWeChatShare().onShareCallback(resp)`. Only inline Chinese comments explain what those numbers are. The permission block runs when `Build.VERSION.SDK_INT > 21`. All three literals have named equivalents. The WeChat open SDK's `ConstantsAPI` defines `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. Android defines `Build.VERSION_CODES.LOLLIPOP` for API 21. I'll import `ConstantsAPI` from `com.tencent.mm.opensdk.constants` and swap the literals for these names. That is better than adding local constants to the class, because the vendor's names track the vendor's protocol.

The key thing is that behaviour must not shift. I'm relying on `COMMAND_SENDAUTH` being 1 and `COMMAND_SENDMESSAGE_TO_WX` being 2 in the bundled opensdk version, and that's worth confirming against the jar. The comparison stays strictly greater-than, so the permission request still fires only above API 21, i.e. from 22 upward. Whether that bound was meant to be `>=` is a separate question, and I'm not changing it here. The existing comments can stay next to the constants. A useful check is that a login-type and a share-type `BaseResp` still reach the same helper callbacks as before.